The view lookups in TestPlatform's onCreate still cast the result of findViewById to DrawerLayout, Toolbar and FrameLayout. The IDE flags these casts as redundant and they add noise. The lookups should read cleanly, with no explicit casts. The same cleanup should cover the other activities and adapters in the app, so the codebase stays consistent.

Right now onCreate assigns mDrawerLayout, actionbar and frame by wrapping findViewById in casts to DrawerLayout, Toolbar and FrameLayout. With the generic findViewById signature that AppCompatActivity exposes, the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them and leave the field declarations and everything after the lookups alone. The roughPad cast on getSupportFragmentManager().findFragmentById stays, because that call returns a Fragment, not a generic type, and ScribblePad still needs the explicit cast.

Behavior should not change. The unchecked generic cast still fails at the assignment if a layout id points at the wrong view type, just as the explicit cast did. It's worth a quick check that the project's compile SDK actually provides the generic findViewById, or these lines won't compile. The same edit goes across RateTest, TestInfo, TrackingAdapter and MultiSectionAdapter, including the View.findViewById calls on inflated layouts. No new test is needed beyond confirming that the build passes and this screen still opens with its drawer and toolbar.